The prize wheel screen's layout class no longer builds. It still refers to helpers and fields by names that the announcement view, the loading overlay and the prize-wheel task singleton no longer expose. It uses anonymous-class-style names for the announcement's scroll step and the overlay's click handler, an old name for the announcement handler, old names for the overlay's flags and error view, and an old name for the singleton holder. I want the layout to compile against those classes as they are now, and to behave exactly as before: the delayed announcement scroll, cleanup on detach, the user-info request and the single network-error view.

Right now PrizeWheelLayout reaches into several collaborators directly. In onAttachedToWindow it posts a new AnnouncementView$1 onto announcementView.handler with a 2000L delay. onDetachedFromWindow calls removeCallbacksAndMessages(null) on that same handler. getUserInfo gets its manager from PrizeWheelTaskAgency.Holder.getInstance(). The failure callback there works on the LottieOverlay fields by hand: errorShowing, errorView and retrying. It also attaches a LottieOverlay$1 as the click listener. None of those names match what the classes now declare, so the file fails to build.

The cause is naming, not logic. AnnouncementView now calls its handler scrollHandler, and its posted scroll step is a named runnable class that takes the view. LottieOverlay now calls its one-shot guard removeOnClick, its inflated error view container, and its retry flag enabled. It has a named click-listener class that takes the overlay. PrizeWheelTaskAgency's lazy holder is now InstanceHolder. PrizeSpinView also moves to InstanceHolder.getInstance() for claimReward, so this file should use the same holder. A second accessor would split callers across two entry points.

I am pointing each reference at the current name and leaving the logic alone. I considered adding wrapper methods on AnnouncementView and LottieOverlay, such as a start/stop for the scroll or a show-error call, so this layout stops touching their internals. That would be cleaner, but it widens the change and moves behaviour. This change is only about getting the build working with identical behaviour. The field names removeOnClick and enabled read oddly for what this code uses them for. That is unclear to me, but I am matching what LottieOverlay declares rather than renaming its state from here.

The detach path is the one that can go wrong quietly. The runnable posted on attach and the removeCallbacksAndMessages(null) on detach must use the same handler field. If they don't, the scroll loop keeps reposting after the view is gone. Both therefore go through scrollHandler. In the error branch the order has to stay the same. First check and set the guard. Inflate the error view only when container is null, using attachToRoot false, and set its click listener at that point. Clear the retry flag only if it is set. Then add the view to the loading container. This keeps the view from being added twice and keeps it inflated only once.

Other files have to move with this one. PrizeSpinView switches to InstanceHolder. PrizeWheelActivity gets PendingTasks through its holder. On destroy it also needs to clear the callback through spinView.setCallback(null) instead of a layout field. GetRewardDialog stops the button flash through the renamed animating and handler fields. Any other code that still uses the anonymous-style names, or the old Holder on PrizeWheelTaskAgency, probably needs the same update, and I still need to search for it.

A test should check the following. Attach and then detach before 2000 ms, and confirm the scroll runnable never runs. Trigger the info failure twice, and confirm the loading container gains exactly one error view, inflated once with the click listener attached. Confirm getUserInfo and claimReward hit the same singleton instance.